When creating a thin-pool reclamation through the wizard, a failure after the reclamation row is saved leaves that row in the database. One example is a selected thin pool that no longer exists by the time Finish is pressed. The stray row has none of its scope rows. The user sees "The reclamation could not be created.", yet a half-built reclamation with that name remains and shows up in the reclamation view. A failed create should leave nothing behind, so the user can retry cleanly and the view only lists usable reclamations.

Right now the finish handler inserts the reclamation row and commits it at once, since each insert block commits on its own. It then walks the selected objects and inserts scope rows, committing each block. After that it builds the schedule. When something throws, the catches set the error message and icon, and the earlier commits stand. A missing thin pool is the clearest case: the lookup list is empty and get(0) throws, so the general Exception handler reports failure while the reclamation row stays. The code comments already admit this.

Wrapping everything in one transaction is the obvious alternative, but every block opens its own statement through DBManager and commits separately. Reworking that across the method is a larger change. Instead I'll keep a boolean, scoped, that starts false and is set to true only after the last scope insert loop. After the catches, if it is still false, I'll prepare TPRQueries.getDeleteReclamation(rpid), execute it, commit, and close the statement. That cleanup sits in its own try/catch, so a failing delete is only logged and doesn't mask the original message. I still need to check that getDeleteReclamation exists, and that it removes whatever scope rows were committed for rpid, not only the main row. Otherwise, a failure midway through the scope loop would leave orphans.

The flag is deliberately set before the schedule is built. A failure in scheduling therefore leaves the reclamation and its scopes in place, which keeps today's behaviour for that step. A failure before the reclamation insert commits means the delete runs against an rpid that has no rows, which should be harmless. I'll also update the comments that promised the row stays. The test should pick a thin pool that doesn't exist, go through to Finish, expect the "could not be created" message, and assert that no reclamation with that name is left.